The process that removes the "plan changed" mark from a house can end up half done. If saving the house fails, it only logs a warning and still writes the chat log. If the chat log save fails, the exception is swallowed and the house change stays. The process also breaks when no reason is entered. A failure should abort the whole run so nothing is left inconsistent, and a missing reason should get the normal validation message.

Right now the reason check calls Motivo.trim() with no null check, so an empty parameter probably throws a NullPointerException instead of returning "Debe completar el motivo del cambio de plano correctamente!". I'll treat null the same as a reason under 20 characters. In the main block, when ca.save(get_TrxName()) fails, the code only logs a warning and moves on to build and save the chat entry. When mc.save fails it throws, but the catch only logs, sets error = true and carries on, so the house change from earlier in the same transaction is probably still committed. The comments even say the house change is not undone.

I could check the error flag after the try and return a message. But the cleaner fix is to let the failure leave doWork, so SvrProcess (probably) rolls back the transaction. So a failed house save sets error and throws, before anything is written to the chat. The catch keeps its log.warning and its flag, then rethrows. The finally block still resets ForzarAttachment to "0", so the context is cleaned up either way. I'll reword the two comments to match. Tests should cover a null Motivo returning the validation message, and check that after a failed house save or chat save no mark change and no chat entry remain, and that the process reports an error.